The pay-flow presenter class is named PaylPresenter, which reads like a typo and makes the class awkward to search for and easy to misspell. It should carry a clean, correctly spelled name. The activities that use it for choosing a payment method and confirming an order must keep working exactly as they do now.

Today ChoosePayWayActivity and ConfirmOrderActivity both extend BaseActivity<PaylPresenter>, import it from the ui.presenter package, and build it in createPresenter() with new PaylPresenter(this). The presenter extends BasePresenter<lPayView> and takes an lPayView in its constructor. The stray "l" in the class name serves no purpose, so I'm renaming the class to PayPresenter and moving it to a matching file in the same package. I'm leaving the lPayView interface name alone, even though it looks odd too. That keeps this change to a pure rename of one class with no change in behaviour.

Because Java ties the public class name to its file name, the class and file have to be renamed together. Every reference has to change in the same step: imports, the generic parameter on BaseActivity, the return type of createPresenter(), and the constructor call. I still need to search the whole project, including any manifest or proguard entries, for other uses of PaylPresenter. A successful compile is the main check. A quick run of both pay screens should confirm the presenter is still created and requests still reach lPayView.